The full-screen banner's web view sets its background with a bare negative integer, so nobody reading the code can tell which colour it is. It should be a readable, named colour, with exactly the same dark grey on screen as today.

In `NPFullBannerActivity`, after `wv` is set up with its web view client and scrollbar overlay, `wv.setBackgroundColor(-12303292)` gives the banner its background. As an ARGB int, that value is 0xFF444444: fully opaque, with 0x44 in each colour channel. That is the same value as the framework's `Color.DKGRAY`.

I could write it as the hex literal 0xFF444444 or move it into a colour resource. The named framework constant is simpler and matches the other activities in this cleanup, which now use `Color.TRANSPARENT` in place of 0. So the call becomes `wv.setBackgroundColor(Color.DKGRAY)`, and I add the `android.graphics.Color` import. The risk to watch is the sign. The literal must map to 0xFF444444 with full alpha, not to a translucent or different grey. Because the values are identical, nothing should change visually. A test should check that the web view's background colour still equals 0xFF444444 after `onCreate`.